When the link to the bound watch drops, or a connection attempt fails, the service only tells the screens that the connection failed and then stays disconnected. The user has to reconnect by hand. The bound watch should be reconnected on its own shortly after the link is lost, so syncing continues without the user doing anything. This retry must not outlive the service.

Today `onDeviceDisconnected` does one thing: it posts the "response_connect_fail" EventMessage. Nothing tries the link again. I want a short delay and then a new connect for the bound watch through `BleManager.getInstance().connect()`. I'll run that on a main-looper Handler with a single Runnable field, so I can remove it before I re-post. Repeated disconnect callbacks then collapse into one pending attempt instead of piling up. I'm choosing 2000 ms. Before scheduling, I cancel BleManager's connect and connecting timeouts. The link is already down, so any timeout still pending would only fire a late failure against the new attempt. In `onDestroy` I remove the pending callback, so a stopped service never reconnects.

BleManager is a per-process singleton. It probably holds the context and adapter of whoever created it first, so the test class has to reset its `instance` field by reflection before each test. Test activities also need destroying in teardown, so their BLE listeners don't leak into later tests. A test should check two things: after a disconnect and advancing the main looper by 2 seconds, a connect is attempted. And destroying the service before that point means no connect happens.